The active-bonus list loses the rows it already shows when loading a later page fails, such as when the network gives no answer. It should keep the loaded rows and request the same page again on the next load-more, so scrolling can recover without a reload.

Only a test changes here, so I am pinning down behaviour rather than changing code. ActiveBonusListActivity loads the dividend statistics endpoint page by page. It exposes getAdapter() and getPageIndex(), and onLoadMore() can be called directly. What I want to guarantee is that a failed load of a later page leaves the adapter's data alone. The page index should also stay, or return to, 1, so that the next onLoadMore asks for page 2 again instead of skipping it. I still need to check how the activity's failure path treats the adapter and the page counter, because a handler that clears the list on error, or bumps the page before the response arrives, would break this.

For the test I answer the first request with ten records and a total of 20, so load-more is allowed. Then I reset the backend so page 2 gets no answer, and call onLoadMore. I wait until either the page index is 1 or the data size changes, and then assert that the size is still 10. Waiting on that pair of conditions means the test does not hang whether the activity leaves the page index at 1 or changes the data size.